Tab lookups in the continue-watching code, the other library tab helpers and their listeners wrap every `getEntries()` result in a redundant cast to `java.util.List` or `AbstractList` before calling `get`. This is noisy and brittle. Tab-name and argument-key lookups should read cleanly and return the same values.

Today `argumentKeyFor` and `tabNameFor` take `ContinueWatchingTab.getEntries()`, cast it to `java.util.List`, call `get(i)`, cast the element to `ContinueWatchingTab`, and use its `name()`. The outer list cast adds nothing, since the entries are already indexable. Other places do the same or similar: the pager adapter, the tab listener, the setup coroutine, and the user-follow and watch-later helpers, which cast to `kotlin.collections.AbstractList`. I drop the list cast and call `get` directly on the entries. In the watch-later and user-follow helpers and listener, the element cast goes too, and the `AbstractList` imports become unused. In the continue-watching files I keep the element cast to `ContinueWatchingTab`, because that spot probably still needs it. One small extra: the setup coroutine also casts the fragment's binding to `ContinueWatchingBinding`, and that cast probably isn't needed either, so I remove it.

Behaviour must not change. `get(i)` still throws on an out-of-range index, and `argumentKeyFor` still concatenates the name with "data". A test should pin `tabNameFor(i)` to the enum name at each index, and `argumentKeyFor(i)` to `concatSuffix(name, "data")`, so that keys stored by earlier code still match.